The helper that returns the app's profile-aware SharedPreferences is named after Bluetooth sockets. RadarActivity, the POI screens, AutoStart, Prefs2 and others call it, and readers mistake it for Bluetooth code. It should carry a name that says it supplies preferences, and its behaviour should stay as it is.

Today RadarActivity reads its settings, such as the "metric" flag, from BluetoothSocketFactory.getPreferences(this). Many other classes go through the same class for their preferences: AutoStart, Prefs2, GPSLocationListener, TabPOILayerManager and several click listeners. Prefs2 also calls getProfilesPrefsName on it to locate the profiles store. The name has nothing to do with what these callers use it for, which is getting the preferences of the active profile. I rename the class to ProfilePreferences and keep its method names and signatures. A pure rename leaves runtime behaviour alone, and the stored preference keys do not change.

The other option is a new class that delegates to the old one. That would leave two names for one job, so I update every call site and import instead. Any caller still importing the old name will fail to compile, so the build finds anything I miss. I still need to check that nothing reaches the class by string, such as reflection or a manifest entry. A test should confirm that values written before the rename, like "metric" or the "POIs_" keys, still read back the same afterwards.